The background-image button in the drop shadow screen sets its click handler as a lambda. The other listeners in this code are plain listener objects, and this one should match them. Behaviour must not change: a tap still opens the gallery, then the square crop, then the new background.

Right now the click listener on ViewIds.iv_bg_image is a lambda that calls openGallery(this). Inside a lambda, `this` is the enclosing DropShadowActivity, so the gallery is opened with the activity as context. The flow after that goes through onActivityResult, a square crop and setBgBitmap. I am not touching any of it, and the ShadowFilterAdapter setup just above stays as it is. I want a View.OnClickListener written out in full, in the same style as the rest of the listener code. My guess is this also keeps the source free of the lambda form, but the build settings still need a check.

The one trap is `this`. Inside an anonymous View.OnClickListener, `this` means the listener, so a plain move would hand the wrong object to openGallery, or fail to compile if it expects an Activity. So I qualify it as DropShadowActivity.this. A test should tap the background-image view, check that the gallery request is launched from the activity, and check that a picked image still comes back through the crop into setBgBitmap.